The hand-written data-binding classes, FunctionItemBinding among them, look up view ids through R.ViewId, which the project's standard resource class does not provide. They should use the normal Android R.id ids so they build against real resources and map views into the expected slots.

In FunctionItemBinding, the static block maps view_function, iv_thumb, tv_bager_new and tv_title to slots 1 to 4 through R.ViewId. The private constructor tags the root with R.ViewId.dataBinding. The aapt-generated R class puts view ids under the nested class id, so these references are probably the cause. The fix is to switch each one to R.id and keep the same slot numbers. The constructor already calls invalidateAll, and the cast slots 2, 3 and 4 stay as they are.

Other binding classes need the same id swap, such as DialogTwoButtonBinding2 and CameraBinding2. Some, like TryPhotoBinding, SeeAllSectionBinding and ImageNameItemBinding, still call j, h and k and override d, g and h. Those should become mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the constructor delegating to a private one that takes the mapped array. Other unseen bindings still need a look. A test should inflate each layout and check that every slot gets the right view and that the root's dataBinding tag returns the binding.